The chat groups screen, with its Direct, Channels and Threads tabs, has no way to search messages. Its search bar is hidden, so finding an old message means opening groups one by one and scrolling. Users should be able to type in a search field above the tabs and see the stored messages that contain the text, or an empty-results view when nothing matches. Clearing the field should bring the tabs back. Tapping a result should open that group's chat at the matching message. Typing quickly should not run a search on every keystroke.

Right now `onCreateView` hides `llSearch`, `rvSearch` and `listSearchEmptyView` and never touches them again, so the layout already holds a search bar, a results list and an empty view that go unused. The fragment implements only the two `GroupExpandableAdapter` listeners, so nothing on this screen can react to a chosen search result. What's missing is the wiring, plus a way to read the stored messages off the main thread.

I'll stop hiding `llSearch` and keep `rvSearch` and `listSearchEmptyView` hidden at start. I'll give `rvSearch` a `LinearLayoutManager` and a `ChatSearchAdapter` that starts with an empty list and an empty search text. The fragment becomes the adapter's `OnSearchItemClickListener`. `searchMessages` trims the input first. If nothing is left, it hides the results and the empty view and shows `viewPager` again, so whitespace alone counts as clearing the search. Otherwise it reads the matches with `searchChatMessages` on `Dispatchers.IO`. Back on the main thread it passes the query to the adapter for highlighting, swaps in the list, hides the pager, and shows either the list or the empty view depending on whether there were hits. The clear icon only empties the field, so it goes through the same path.

For debouncing, the class already has a main-looper `handler`, and `postDelayed` with `removeCallbacks` would work. I prefer a `Job` held in `searchJob`, launched in `viewLifecycleOwner.lifecycleScope`. Cancelling the previous job on each `doAfterTextChanged` drops the pending wait, and the scope cancels everything when the view is destroyed, so a late search never touches a dead binding. The delay-then-search step goes in `searchMessagesAfterDelay`, which takes the fragment and the text. It probably lives beside `searchChatMessages` and `openChatItem` as shared helpers, and their location still needs a look. One thing to check: only the wait is cancellable this way. `searchMessages` starts its own coroutine for the database read, so a slow read for an older query could still land after a newer one.

A tapped hit calls `openChatItem(itemResponse, this)` from `lifecycleScope`. That probably opens the group's chat and scrolls to the message. `ChatMessageKtFragment` is gaining `mChatID` and `scrollToChatLocation`, which fit that flow, and it also gets offline paging fields (`limit`, `currentOffset`, `fromDate`, `dbLastDate`) and `toLocalDate` for reading stored pages. I use the fragment's `lifecycleScope` here rather than the view's so the navigation isn't cut off if the view goes away while it runs.

Edge cases. A null `Editable` becomes an empty string. Clearing while a search is pending cancels it, and the empty input then restores the tabs once the new wait finishes. A search that finds nothing hides the pager but shows the empty view, so the screen is never blank. Besides this fragment, the adapter needs `updateSearchText` and `updateList` and its click interface, and the layout needs `etSearchOndemand` and `ivClearSearch`. Those should be confirmed.

Tests should cover these cases:
- Whitespace-only input shows `viewPager` with both search views gone.
- A matching query shows `rvSearch` with the hits and highlight text.
- A query with no matches shows only `listSearchEmptyView`.
- Rapid typing runs the search once, for the final text.
- The clear icon restores the tabs.
- Tapping a hit opens the right group positioned at that message.